The simulated WeChat in the app runner hands out login codes like "wx-code-N" that say nothing about who logged in. Every login on the simulated phone is by the same WeChat user, so each code should name that user. That way, whatever turns codes into accounts can recognise a returning user rather than treating each login as a stranger.

Right now WeChatApp answers a SendAuth request with an ERR_OK response whose code is "wx-code-" followed by an incrementing counter, and it copies the state and transaction from the request. Each code is unique, but nothing ties it to a person. So whatever exchanges the code for an identity has no way to see that two logins come from the same WeChat account. A real phone has one WeChat user, and that user gets a fresh code on every login. The simulation should act the same way.

I'll add a fixed user name, "wx-user-1", and build the code as that name, a dot, and the counter. Keeping the counter means codes stay single-use and distinct. Prefixing the user means the user can be read back from any code. A plain constant code would lose the one-per-login property, so I'm not doing that. Whatever exchanges these codes probably needs to split on the dot to get the user, and I need to check that. A test should pin two things: two logins give different codes, and both carry the same user part. Those should still hold after a "restart" step, but the counter is a static field, so I need to check how it behaves across restarts.